The app-bar binding updater gets its title colours from an unclear helper, `a_2.Q`, imported from a package named `io.sentry.config`. That import hides what the call does and ties UI code to an unrelated package. The selected and unselected title colours should look exactly as they do now, but come from a clearly named app resource-colour helper.

Today `DetailBindingUpdater` sets the title's text colour with `a_2.Q(R.color.white)` when the item is selected and with `a_2.Q(R.color.textColor_deep)` when it is not. Each branch also sets the background drawable. The name `a_2.Q` says nothing about what it does. Its package, `io.sentry.config`, has nothing to do with colours, so a reader has to go and look it up. Other files are moving the same `a_2.Q` calls to `resColor` from `app.util2`, and `a_2.r` calls to `dpToPx`. So I'll switch to the `resColor` function here too. I won't call `ContextCompat.getColor` with the binding's context, because that would leave this file unlike the others.

Only the colour lookup changes. The visibility logic for `btnUseCurrentDevice` and the backgrounds `bg_btn_blue` and `bg_btn_ffe971` stay as they are. I still need to confirm that `resColor` resolves colours the same way `a_2.Q` did, including theme or night variants. A check should pin down that the resolved text colour for each selected state is the same before and after.